The GraphQL response model classes, CommentRepliesQuery$Comment among them, depend on unrelated helpers for null checks and string building: Okio.checkNotNull and RatingCompat$$ExternalSyntheticOutline0.m. They also cannot be written back out as responses. They should use the Apollo API's own utilities, and each model should be able to serialize itself into a response writer. That would make them usable with Apollo's normalized cache and test tooling.

Right now the CommentRepliesQuery$Comment constructor calls Okio.checkNotNull for __typename and replies, and toString starts its StringBuilder through RatingCompat$$ExternalSyntheticOutline0.m. The name of that helper is unclear, and it has nothing to do with GraphQL. I'll switch the null checks to com.apollographql.apollo.api.internal.Utils.checkNotNull with the same messages, and build the string with a plain new StringBuilder("Comment{"). The output stays the same, and the Okio and android.support imports go away. The same swap is needed across the sibling query classes: FavoritesQuery$Person, FavoritesQuery$Projects, ProjectsListsQuery$Content and the others. That way no model still pulls in those helpers.

The larger gap is that nothing can be marshalled. I'll add a marshaller() that returns a ResponseFieldMarshaller lambda. It writes __typename with writeString on $responseFields[0] and writes replies with writeObject on $responseFields[1], using replies.marshaller(). Then it delegates to fragments.marshaller().marshal(writer), since the fragment fields belong to the same object. That requires CommentRepliesQuery$Replies and CommentRepliesQuery$Comment$Fragments to expose marshaller() too, which I need to check. The constructor already enforces that replies is non-null, so no null guard is needed there. Nullable fields elsewhere, such as Person.name, get a ternary instead. Fragments is not checked in the constructor, so it probably needs a look for null. A test should marshal a Comment into a recording writer and assert the typename, the nested replies and the fragment output, and also check that toString is unchanged.